Screens that open the app detail page pass the app info and the origin as bare string keys ("appInfo", "from") with magic origin numbers (0 for lists, 1 for push). The same literals are repeated across many callers and must match what the detail activity reads. A typo would silently break the page. The push receiver also opens its preferences with a raw 0 mode. The wanted outcome is that every caller states its intent through names rather than literals, with unchanged behaviour.

Today PushReceiver builds the AppDetailActivity intent with putExtra("appInfo", appInfo) and putExtra("from", 1). MainFragment, HotFragment, SoftListFragment, SubjectListActivity, SearchResultActivity and DownloadListFragment do the same with "from" set to 0. Nothing ties these strings and numbers to what AppDetailActivity reads back. The plan is to give AppDetailActivity public KEY_APP_INFO and KEY_FROM keys plus FROM_LIST and FROM_PUSH values, then switch every caller to them. The activity owns the extras, so the names belong there and not in a shared constants class. In this receiver I also replace the 0 passed to getSharedPreferences, in both the stamping path and needNotify, with Context.MODE_PRIVATE. That is the constant Android defines as 0, so stored timestamps stay readable and the 30-day quiet period keeps working.

The values have to stay exactly what they are now: "appInfo", "from", 0 for lists and 1 for push. AppDetailActivity's reading side should probably use the same constants, and I still need to check that. Any pending push notification already carries the old strings, so changing the values would break it. The same cleanup touches the error-code checks with DataEngine.ERROR_JSON_FORMAT and the download status checks with Downloader constants. A test should open the detail page from the push path and from a list, and check that it gets the AppInfo and the right origin. It should also confirm that notification throttling still reads and writes the earlier preference entries.